The blog article detail screen no longer builds against the reworked shared code. The base fragment now takes its analytics screen name as a plain property rather than through a setter, and the comment-changed broadcast payload uses new parameter names for the referenced id and the up/down flag. The screen must compile again, keep reporting "BlogsDetails" to analytics, and keep broadcasting correct comment-count changes. Its player, comment more-action, profile-click and similar-article handlers also need to be reachable from elsewhere in the module.

Right now `onCreate` calls `setMatomoScreen("BlogsDetails")` before `super.onCreate`. When a comment is added or removed, the fragment broadcasts "COMMENT_CHANGED" with a `ToChangeItem` built using `objetId = article.id` and `isUp = isUp`. The base fragment now exposes `matomoScreen` as an assignable property, and `ToChangeItem` now names its arguments `refId` and `commentUp`. The other fragments are being changed to assign the property, and `CommentFragment` is being changed to pass `commentUp`, so this file is probably one of the last callers still using the old names.

I keep the order in `onCreate`. The screen name still has to be set before `super.onCreate`, because the base class probably reads it there. I use named arguments for `ToChangeItem` rather than positional ones. The first slot is clearly the ref type. I cannot be sure of the order of the remaining defaulted parameters, and naming them stops the id and the flag from landing in the wrong slot. The meaning stays the same: `commentUp` carries the same boolean that `isUp` did, true when a comment is posted and false when one is deleted, so listeners raise or lower the count.

`youTubePlayer`, `onMoreAction`, `onProfileClick` and `onSimilarArticleClick` go from private to internal. They are probably called from listener or adapter code that lives outside this class, and internal is the narrowest visibility that keeps them inside the module. A test should check that a comment change sends a `ToChangeItem` with the BLOG ref type, the article's id as `refId`, and the right `commentUp` value, and that the fragment registers "BlogsDetails" as its screen.